The request class that every builder in the app returns is called Request2. The name says nothing about what the class is. It reads like a leftover second version of something, so anyone reading the insurance, catalogue, hospital, knowledge or common builders has to open the class to learn that it is just a JSON body paired with a server action code. I want it renamed across the project to something that describes it: a request identified by an action code. Every builder and caller should use the new name, and nothing sent to the server should change.

At present most builders create a JSONObject, put their fields in, and return new Request2(object.toString(), code). When a request has no body, it uses the single-argument new Request2(code) instead, as buildUserBasicEmptyRequest, buildFindSiCardRequest and buildEmploymentRequest do. The code is a string. Most codes are four digits, but "36", "39", "17100" and "15101" also occur. If a put throws, the stack trace is printed and the request is built anyway. The class carries exactly two things, a body and an action code, and its name describes neither.

The problem is only the name. The trailing "2" suggests a sibling or predecessor type and tells the reader nothing about what the object holds. Each builder file imports cn.valrevan.app.net.request.Request2, and so do callers such as SelectSsNumActivity and any others I find. All of them would read better if the type said what it is. I'm choosing ActionRequest, since the second constructor argument is the action code the server dispatches on.

I considered keeping Request2 and adding a deprecated subclass or wrapper under the new name so callers could migrate gradually. Java has no type alias, so that would leave two names for one thing and mixed usage for a long time, with no benefit inside a single app. A plain "Request" is also tempting, but the javadoc already uses "Request" loosely in its @return tags, and a bare Request would probably be ambiguous against other request types in the networking package. That still needs a look. A straight rename of the class and every reference is the cleanest option.

Behaviour must not change at all. The constructors keep their shapes, body text plus code and code alone, and every builder keeps its exact code and keys. That includes the reused ones: buildSiStateDetailRequest still sends 5104 with pay_date, buildMiStateDetailRequest still sends 5105, and buildBindSiCardRequest still puts the card number under p_mi_id with 4110. The JSONException handling stays as it is. The local variable request2 in SelectSsNumActivity is now a slightly odd name, but it is harmless, so I'll leave it unless it bothers a reviewer. I'll also update the class javadoc and the inline comments that mention the old name, so they keep making sense.

Beyond the class file itself, I have to update every import and signature: InsuranceRequestBuilder, RequestParamBuilder, OrgRequests, MiCatRequestBuilder, KnowledgeRequests, the activities, and the query services that accept these objects, such as the findSiCard and bindSiCard methods on InsuranceQueryService. I still need to check those method signatures and the network layer that reads the body and code. A project-wide search for Request2 should come back empty afterwards, and the build is the real check.

A test should pin down that the rename is purely nominal. The body-plus-code builders should return the same JSON text and code as before, for example 5102 for buildUserBriefRequest and 17100 for buildRegisterRequest. The code-only builders should produce a request with no body and the expected code: 5101, 4109 and 5112. buildRegisterRequest with a null bean should give a "{}" body with code 17100. Comparing the body and code from a few builders against fixed expected values covers this without depending on the class name.